FaceClusteringSubgraphNode and its sibling subgraph nodes (face blur detection, blur detection, face thumbnailing and others) are hard to read and review. Their fields, constructor parameters, return types and local casts use terse, meaningless type names. A reader cannot tell which values are providers, which are executor scopes and which are futures without chasing each type. These nodes depend on strict argument and index ordering, so that clarity matters. I want the shared types to read under descriptive names in every subgraph node, the same way in each. No behaviour should change.

Today FaceClusteringSubgraphNode declares its providers as iwp and its executors as iwi. It builds its key for super with ixd and returns ijx from both b and c. In b it casts index 3 to ika, and c combines six futures through iei.D. None of these names say what the thing is. That hurts here more than usual, because the class depends on ordering. The constructor hands the executors to super in reverse order. b reads faces at index 0 and the job at index 4. c must list the futures in the exact order b expects. Reviewing any of this means mentally decoding every type first.

The need is readability, not a bug. The plan is to rename the types in place. iwp becomes Provider and iwi becomes ExecutorScope. ixd becomes TransformKey and ijx becomes ListenableFuture. ika becomes Executor2, and the combining helper class becomes Futures. I could instead leave the types alone and lean on comments, as the existing doc comment on configProvider already does. But comments drift, and the same types recur across every sibling node. Renaming the types fixes every use site at once. I am deliberately not renaming the base class iwu, the ixa.c wrapper, hve, or the methods b, c, d and D in this pass. Changing method names on the base class would widen the change well beyond type references.

Behaviour has to stay identical. In this class the constructor argument order stays the same. So do the reverse order of executors passed to super and the choice to store configProvider without ixa.c. The cast indices 0 through 5 in b, the call to MediaUtils.runBatchJob and the argument order in c also stay put. One subtlety is name clashes. Provider and Futures are common names, so I probably need to check each file's imports so the new names resolve to the intended types and not to some other library's class. The old iwi mention in the configProvider doc comment still needs a look afterwards so it does not point at a stale name.

This cannot be done in one file. FaceBlurDetectionSubgraphNode, BlurDetectionSubgraphNode and FaceThumbnailingSubgraphNode use the same types in the same positions. Wherever the types themselves are declared has to carry the new names too. Other callers of these constructors and other iwu subclasses probably reference them as well. Everything has to move together or the build breaks. The compiler will flag any site I miss, which makes the sweep fairly mechanical.

Because this is a rename, the main check is that the project compiles and existing tests still pass. A focused test should still pin down the ordering contract for each node. c should combine futures in the order b reads them. For this node that means the faces value ends up at index 0 and the Job at index 4 of the list b reads, and the JobType passed to runBatchJob is FACE_CLUSTERING_JOB. That guards against an accidental reorder slipping in while these signatures are being touched.